A download started from the splash screen only syncs the catalogue. When a full download of the whole catalogue is still pending (the FULL_DOWNLOAD setting, which the settings screen offers), the cache service does not carry it out, so the tablet can stay without data it should keep offline. The splash screen also gets no percentage to show, and a long full download cannot be stopped. The service should run a pending full download after the sync, report progress for both stages, and let the user pause the full download. A paused download should stay pending so it runs again next time.

Today `startDownload` in `CacheService` refuses to start if a download is already running. In offline mode it works on what is stored. In the other modes it logs in and runs `CatalogSync(...).download(service, ::notifyProgress)`, and each endpoint produces only an `onNotification` call on the registered callback. The `Single` is subscribed on the io scheduler and ends in `handleSuccess` or `reportFailure`. Nothing reads FULL_DOWNLOAD there, so a full download asked for from settings never runs. The binder offers only `startDownload`, `isDownloading` and callback registration, so the splash screen cannot follow progress or stop anything.

I want the full download to be a second stage of the same chain. I'll flatMap the sync result into `CacheFullDownloadMapper(this, 0)`, which probably checks FULL_DOWNLOAD and clears it once the JSONs are stored. Its declared type doesn't match `Function<Boolean, Single<Boolean>>` exactly, so I need an unchecked cast. Keeping both stages in one `Disposable` means one `dispose()` stops whichever stage is running, and success or failure still goes through the existing handlers. `ApiItemMapper` is a singleton object that the mapper reaches indirectly. The easiest way to get its per-endpoint progress back into the service is its `progress` hook, which I set at each start to `notifyFullDownloadProgress`. `notifyProgress` keeps its notification and also sends `onProgress(index * 100 / count, false, text)`. The full-download stage sends the same call with `true` and its own string resource. Both divide by `count`, so I should confirm that neither sync calls back with a zero count.

Pausing only makes sense during the full download. Interrupting the plain sync would leave the store half-updated with no flag to retry it. So `fullDownloading` turns true on the first full-download progress callback and is cleared in `doFinally`, which also runs on dispose. `canPause` reports this flag. `pauseDownload` returns false when the flag is off. Otherwise it disposes the download, sets FULL_DOWNLOAD back to true so the settings screen offers it again and the next start resumes it, and resets both `fullDownloading` and `downloading`. It has to reset `downloading` itself because disposing means neither `handleSuccess` nor `reportFailure` will run, and without that reset `startDownload` would refuse forever. The flag is `@Volatile` because binder calls arrive on binder threads while progress is written from the io thread.

Other places need to change as well. The remote service and callback interfaces need `canPause`, `pauseDownload` and `onProgress(int, boolean, String)`. `CacheServiceBinder` has to expose `canPause` and `pause` and post `onProgress` to its listener on the main thread. The splash screen needs a progress bar and a pause control. `ApiResponseMapper` needs a way to fetch the back office's list of JSON files. The `full_download_progress` string also has to be added.

A test should set FULL_DOWNLOAD, delete the stored furnitures, and trigger "Download all" from settings. Logging in on the splash screen in offline mode should then reach FINISHED, and afterwards FULL_DOWNLOAD should be false and the configuration's furniture should be readable again ("Oslo sofa"). A pause test would be useful too. It should check that `canPause` is false during the plain sync and that, after pausing, FULL_DOWNLOAD is true and a new start is accepted.